Our screen tests press the save and add buttons by calling performClick on the view directly. That fires the click listener even when the button is disabled, hidden, or not yet laid out, so a test can pass on a screen where a real user could not press anything. The record tests (skin care, medical insurance, conditions, track progress) and the account, QR, premium and security tests all drive their main buttons this way. The tests should only press a button the way a user could, and should fail loudly when that button is not actually pressable.

In this record test class every main action goes through performClick on the binding's button: the list fab that opens the setup form, the form fab that saves, the details fab that opens the treatment form, and the floating button on the track-progress list and the fabScan on its setup form. Android's performClick runs the OnClickListener without checking whether the view is enabled or shown. So a test that saves a skin care record says nothing about whether the save button was usable at that moment. The conditions loop makes the gap plain: it asserts the fab is disabled before any text is typed, but it never checks that typing turns the fab back on. The click that follows would have gone through either way.

The cause is that the tests skip the gate a real touch passes through. I want one shared helper in AppStart, next to idle and clickMoreRow, that checks the view is pressable the way a user would find it and only then clicks. At minimum that means enabled, and probably shown on screen and attached. If the check fails, it fails with a clear message instead of quietly calling the listener. Keeping it in AppStart means the account, QR, premium, security and deletion tests can all use the same helper, rather than each suite writing its own version.

I could have added an assertTrue(isEnabled()) before each click. The code already checks isEnabled() in a few places, for example assertFalse(form.binding.fab.isEnabled()). But that is easy to forget, it doubles every line, and it only covers the enabled state. A single helper also gives one place to tighten the rule later. Some bindings type the fab loosely and are cast to View today. The helper takes a View, so those calls keep the cast and go through the same path.

Edge cases come from state that updates asynchronously. In the conditions and track-progress loops the fab is disabled until the input has text (and, for track progress, a picked time). The press happens right after setText and pickTime, so I am relying on the text watchers to enable the button before the press. If any screen enables the button only after a looper pass, the strict press will expose it. I would then add an idle() before the press, not loosen the check. The account test's resend link shows the same idea: it only becomes visible once the countdown ends. That test now advances the clock past the countdown and asserts the link is visible before clicking it, instead of clicking a hidden link.

I am only converting the primary buttons for now. Clicks on row containers inside a RecyclerView, the material time picker's ok button, and premium.binding.c stay as performClick. Those are items inside lists or dialogs, not the gated action buttons this task is about, and they can be reviewed later. In this file the change needs the new static import of press and a swap at each fab call site. The other suites, and any files that still need a look, get the same swap through AppStart.press.

The tests should show two things. The existing flows still pass, which confirms that every button they press really is enabled and visible at that moment. And a press on a disabled or hidden button fails. A small focused test should call the helper on a disabled view and expect a failure, so that the gate cannot silently turn back into a plain performClick.